Several dialogs and the red packet activity each hold a delayed task called just `runnable` that reveals the close control a couple of seconds after showing. The generic name says nothing about what the task does, and comments have to explain it. The field should be named for its purpose, consistently across these classes, so readers can tell at a glance what is scheduled and cancelled.

In FistDialog, a Runnable field named `runnable` checks `isShowing()` and sets `visible` to View.VISIBLE. It is posted through `Manager.getInstance().runMain(runnable, 2000)` in the show path, and `dismiss()` removes it with `removeMain`. The separate 3000 ms auto-click is not cancelled, and `onClick`'s isShowing check covers that case. Nothing here is broken. The issue is the name, which hides that this task reveals the close affordance and sits awkwardly beside that second delayed action. I'm renaming it to `showClose` rather than adding a wrapper method or another comment, because a descriptive field name carries the meaning wherever it is scheduled or removed.

The rename has to stay in step across the file: the field declaration, the `runMain` call, the `removeMain` call in `dismiss`, and the two comments that mention "runnable". The same pattern, with the same generic name, appears in ShowGetDoubleGlobDialog, NewBindWechatDialog and RedPacketActivity, so I'm renaming those too for consistency. Their delays (3000 or 2000 ms) and guards stay as they are. Behaviour does not change. A test, if any, should still check that `visible` becomes VISIBLE after the delay, and that dismissing earlier keeps it INVISIBLE.